The release-video binding class does not fit the rest of the codebase. Its binding-adapter imports come from scattered packages (bindingadapters, viewadapters), its title-bar include type comes from includebinding, and its LiveData fields are typed as androidx.lifecycle.v_2, a name that is unclear and that no other binding should need. Other binding classes are being moved onto one shared set of adapter, command and title-bar types. This class should follow, using the standard mutable LiveData type for its view-model fields, so it builds against those shared types and behaves the same as its siblings.

Right now ReleaseVideoBinding imports CheckedBindingAdapter and TextBindingAdapter from a bindingadapters package, ViewBindingAdapter and ViewBindingAdapter2 from viewadapters, and TitleBarBinding from includebinding. In executeBindings, and in the inverse-binding listeners for viewModel.isJoinRuralLiveData and viewModel.descriptionLiveData, the locals for those fields and for viewModel.userInfoLiveData are declared as androidx.lifecycle.v_2 of Boolean, String and UserInfoEntity. The name v_2 is unclear. The other binding classes I'm touching had the same mix: adapters under adapters, viewadapter, textadapter, textbinding and app.binding, title bars under titlebar and binding, and the same v_2 type. That divergence is the cause. Each binding names its own copy of types that should be shared, so they can't all build against one adapter and include module.

The fix is to point every reference at the shared types. CheckedBindingAdapter, TextBindingAdapter, ViewBindingAdapter and ViewBindingAdapter2 come from bindingadapter. TitleBarBinding comes from app.databinding. The five LiveData locals become MutableLiveData with their existing type arguments. I could instead add forwarding classes under the old package names, or a v_2 alias. That would leave two names for each type, and the sibling bindings are moving off the old names anyway, so I won't. MutableLiveData is the right choice over plain LiveData. These fields are written back from the views, and LogoutAccountFormBinding's listeners call setValue on its MutableLiveData fields, which LiveData doesn't expose publicly. I'll keep the existing BindingCommand<View> for jumpPermissionPage, since command.BindingCommand is already the shared command type.

Only type names change here, not control flow. The inverse listeners still check viewModel against null through viewModelJavaLangObjectNull before touching its LiveData. Elsewhere there are related cleanups. LogoutAccountFormBinding moves from ViewCommand to BindingCommand. PersonalInfoBinding2 and EditPersonalInfoBinding2 stop assigning mContainingBinding directly and call setContainedBinding instead. I should check whether this class wires its included title bar the same way and needs that too. The view-model side also needs a look: ReleaseVideoViewModel's isJoinRuralLiveData, descriptionLiveData and userInfoLiveData have to be declared as MutableLiveData for these assignments to compile. Any remaining v_2 casts in this class's field-change handlers probably need the same treatment.

The first test is that the module compiles against bindingadapter and app.databinding with no references to the old packages left. Beyond that, a binding test should check three things. Toggling the checked view writes true or false into isJoinRuralLiveData. Editing the description text lands in descriptionLiveData. With a null view model, both listeners quietly do nothing. I'd also check that a userInfoLiveData update whose joinRural flag is set still shows the short rural name and the joinRural-driven visibility.